In the explanation shown while answering, tapping the knowledge-point video button without m28 set to 1 just pops an upgrade-course dialog. It should instead open 考点精解 exactly as the answer menu's item does, including the prompt to buy when the course isn't owned. The same should happen in the solution screen.

Today ExplainClickListener plays the video when m28 is 1. For any other value it calls the activity's showUpgradeDialog(3), and SolutionFragment does the same through its activity. That is a dead end compared with the menu's 考点精解 entry, which already carries its own purchase check. Rather than copying that check and navigation into QuestionAct and SolutionAct, I want to reuse the popup's behaviour. I'll give QuestionMenuPopup a way to act as a tap on an item found by its text. QuestionAct then builds the popup for the current question (testPaper's list at getCurrentIndex, with its videocode) and triggers "考点精解" without showing the popup. SolutionAct does the same with currentIndex and currentQuestion.

Edge cases: if the menu config hides 考点精解, the tap does nothing, so the button silently has no effect. I accept that for now but should note it. I'm passing false as the second popup argument in both activities. That needs checking against the constructor's meaning. A test should pin down three things: with m28 other than 1, tapping opens 考点精解; without the course, it prompts purchase; and m28 = 1 still plays the video. The ExplainFragment comments need updating to match.